The layout behind ViewBindingBase2 now has a cancel icon and a "my order" container, but the binding class gives no typed access to either one. Screens using it need both views so they can wire up the cancel action and show or hide the order area.

ViewBindingBase2 is a data-binding base class. Right now it holds final, non-null references to ivHead, ivAvatar and llContent, assigns them in its protected constructor, and exposes a bindable userVM. It has nothing for the new cancel ImageView or the order LinearLayout, so callers would have to fall back on findViewById. I'll add ivCancel as an ImageView and llMyOrder as a LinearLayout, each marked @NonNull, following the existing fields, and assign them in the constructor.

The constructor's parameter list also has to take the two new views. Its signature sits outside the part I'm touching, so I still need to check that the parameters are there and in the order the generated implementation passes them. The concrete binding subclass and the layout IDs probably need updating to match. A test should inflate the layout and check that both new fields are non-null and point at the expected views.